The settings object's login fields now go by new names, and the comment screen's other login tasks already use them. The anonymous comment login task still writes the old fields. It needs to store the session and its three flags under the new names, so anonymous commenting keeps working.

When the server answers with "1", CommentAnonymousLoginTask stores temp.type as the session and sets three flags to true: anonymous, autoLogin and loggedIn. The rest of the comment flow now reads these values under other names. CommentSendTask passes settings.bookTitle and settings.autoSave into submitCommentRecord. CommentActivity gates loading on !settings.offline. CommentUserLoginTask already writes bookTitle, autoSave, enabled and offline. So the mapping is userSession to bookTitle, anonymous to autoSave, autoLogin to enabled, and loggedIn to offline.

I keep the values and the branch exactly as they are and only change the targets. Adding aliases in settings would leave two names for one state, so I don't. The names no longer say what they hold, and "offline" being true here means logged in, so I follow the mapping literally rather than by meaning.

A test should check that after a "1" reply, bookTitle equals temp.type and autoSave, enabled and offline are all true. After any other reply, these fields should stay untouched.